Screens in the teacher area set up their toolbar through the old project-local `ActivityUtils` helper, while the rest of the app has moved to the shared `app.common2` toolbar helpers. Bring the class report screen, with its back button and "课堂报告" title, onto the shared helpers so toolbar handling is consistent across the app.

Right now `ClassReportActivity.onCreate` calls `ActivityUtils.initToolbar(this)` and `ActivityUtils.setToolbarTitle(this, "课堂报告")`. That is the older static-utility style. Sibling activities such as CoursewareDetail, HomeworkActivity, the review screens and EditHomework are moving to the `app.common2` extension functions `initBack` and `setTitleText`/`setTitleRes` in the same sweep. Some of them used the older `com.prinelio.learning.common.utils` extension variants. I want this screen to match, so the old helper can probably be retired once nothing imports it. That still needs a check across the project.

The replacement is direct. `initBack()` stands in for `initToolbar`. Because the title is a plain string literal, I use `setTitleText` and not `setTitleRes`. I drop the `ActivityUtils` import and add the two `app.common2` imports. The rest of `onCreate`, meaning `setupRecyclerView` and `setupRefresh`, stays as it is. A manual check should confirm that the toolbar still shows "课堂报告" and that the back arrow still finishes the activity. It is also worth confirming that the layout's toolbar ids are what `initBack` expects. That is probably true given the sibling screens, but I haven't verified it.